Two page-loading bugs in the browser need fixing. A page with a non-numeric timer value fails to display because parsing throws, when the bad timer should just be ignored. A freshly created page can also have its first data fed into the previous page's parser. Both should display their content correctly.

Right now feedData reuses the shared FormParser in loader unless it is null or cancel is true. Inside that branch it creates a DataBlock when page.block is null, but that only runs when the branch is entered at all. If a new page with no block arrives while a loader still exists and cancel is false, the page's data goes to the old parser, which is bound to a different block. I want page.block == null to force a rebuild as well, so a new page always gets its own block and a parser tied to it. Continuation chunks for the same page, whose block is already set, still share the parser.

For the timer, the attribute read as getString((short) 160) is trimmed and passed to Integer.parseInt without checking anything. Non-numeric text throws, and so does a null value. Adding a separate null check would not catch bad text, so I am wrapping the trim and the parse together and swallowing the exception. That leaves timerValue unset and lets the page render normally. Tests should cover a page whose timer is "abc" or missing and confirm it loads with no timer, and a new page fed while an earlier loader still exists and confirm it gets its own block.